The event result list is incomplete: the view model cannot register its click handler, which also needs an "episode more" callback, and the fragment's scroll listener has no rule for when the next page is due. Both are wanted so paging and clicks work.

Today the controller exposes `selectedKind` and a nullable `onItemClickListener` typed as `ResultItemClickListener`, but the view model builds an anonymous `EventResultListController.OnItemClickListener` with `onClickEpisodeMore(moreType)` and passes it to `setOnItemClickListener`. I give the controller that nested interface, extending `ResultItemClickListener`, so the object can be assigned without a cast. Whether the view model's object implements every `ResultItemClickListener` member still needs a look.

For paging, I put a small pure check on the controller rather than inline arithmetic in the fragment's scroll listener, so it can be tested without a RecyclerView. It is true when `itemCount > 0` and the last visible position is at least `itemCount - 1`. The guard matters: with zero items and a last visible position of -1, the comparison alone would pass and trigger a load. The count probably includes space and genre models, so the fragment should pass the adapter's count. A test should pin down false for an empty list, true at the last index, and false one row earlier.